IntentHelper still carries awkward Java idioms: the web-scheme check expresses negation by XOR-ing with true, and the share chooser passes a null title through a redundant cast. The code should read plainly so it is easy to maintain, with behaviour left exactly as it is.

Right now hasNonWebScheme negates each case-insensitive StringsKt.equals comparison by XOR-ing it with true, and wraps the expression in extra parentheses. It works, but it reads like a puzzle. Using the ordinary logical not on each comparison gives the same truth table. The method's comment says a null scheme counts as non-web. That still holds, because StringsKt.equals with a null first argument returns false, so both negations come out true. In the share helper, the (CharSequence) cast on the null chooser title does nothing useful. Intent.createChooser probably has only one two-argument overload, so a bare null resolves without ambiguity.

This is a readability cleanup, part of the same tidy-up going on in neighbouring classes, so nothing else has to change. A test should pin hasNonWebScheme to false for http, HTTPS and mixed case, and to true for schemes such as mailto and for a URI with no scheme.